The adaptive settings screen can crash when it restores a page that has no button in the current layout, for example after switching between one-pane and two-pane. Also, after charts are moved in pager mode, the storage location display does not refresh on the visible page. Both should work in either layout.

When currentPage is zero or more, the activity looks up the button with getButtonForPage(currentPage, twoPane), casts the findViewById result to Button and calls setPressed on it. If the restored page has no button in the current layout, probably because it came from the other pane mode, getButtonForPage returns -1, findViewById gives null and the screen crashes. I check for -1 first and fall back to page 0 before the lookup. That keeps the existing flow and only fixes the bad index. I assume page 0 always has a button in both layouts, which I still need to confirm.

The other bug is in the chart-move callback, which passes currentFragment to updateStorageLocationViews. In pager mode the visible fragment comes from the pager's adapter, so currentFragment is probably stale or null. When pager is not null, I take the fragment from SettingsPagerAdapter.getFragment(pager.getCurrentItem()). Otherwise I keep currentFragment. Tests should cover restoring with a page that has no button, and moving charts while the pager is in use.